The overridable loading hook that every activity implements is called `shouldRetry`, but it does the actual loading work: here it clears old results and starts a POI search. The name misleads readers and callers into treating it as a retry predicate. The hook needs a name that says it runs the load.

In BusSelectHomeAddress, `shouldRetry` sets `results` to null and kicks off a new POI search. `onCreate` calls it right after showing the "查询地址" progress dialog, and `onDestroy` relies on it having created `searcher`. Across the other activities the same override performs HTTP requests, parses replies and returns whether the load succeeded. `StationRefreshThread` calls it purely to reload station data. So the hook is a loader whose boolean means success, and the name `shouldRetry` reads as a question about retrying. I could add a second, well-named method that delegates to the old one, but that would leave two names for one hook. A clean rename of the declaration and every override and caller seems better.

The rename has to be complete. That covers the base declarations in QueryActivity and QueryMapActivity, every `@Override`, the direct calls in onCreate and StationRefreshThread, and the comments and javadoc that mention the old name. The base-class loader thread, probably `startLoadThread`, that invokes the hook also needs a look. Any override I miss becomes an unrelated method, and its `@Override` should then fail to compile. A build with no errors is the main check. Behaviour should not change.